The BpgAvgDao_Impl class and its sibling DAO classes call database and cursor helpers through one-letter names: d(), e(), G() and j() on the database, m() on statements, and e() on CursorUtil. Reviewers cannot tell what each step does, and the calls do not line up with the Room API the classes are meant to use. Every insert, update, delete and query method should call those helpers by their real, descriptive names. Each method's behaviour, transactions and statement handling must stay exactly as they are, so the code can be read, checked and built against the library.

Every method in BpgAvgDao_Impl follows a fixed pattern. It calls __db.d() before any transaction begins or query runs. Write methods then call __db.e(), do their work inside a try, call __db.G() on success and call __db.j() in finally. The delete methods run _stmt.m() on a shared prepared statement and release that statement in the same finally. Query methods call __db.d() before DBUtil.query and resolve each column with CursorUtil.e(_cursor, "name"). From its position and the nearby comments, d() is the main-thread check, e() begins a transaction, G() marks it successful, j() ends it, m() runs an update or delete, and CursorUtil.e is the column lookup that throws when a column is missing.

The trouble is that none of this can be read from the names. It only comes from comments such as "released only after the transaction has ended", and probably the single-letter names do not resolve against the Room classes as published either. I want the calls to say what they do: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on the database, executeUpdateDelete on the statement, and getColumnIndexOrThrow on CursorUtil.

I could keep the short names and add thin alias methods somewhere, or fold each write into a runInTransaction callback. I reject both. Aliases add a layer that hides the real API and has to be kept in sync. A callback changes the control flow and the exception behaviour inside each method. A straight rename keeps every method's structure as it is, so the only question a reviewer has is whether each letter maps to the right call.

The order of calls has to survive exactly. The main-thread check still comes before the statement is acquired. Arguments, including the NULL binds for a null userId, devId or day, are still bound before the transaction begins. Success is still marked only after executeUpdateDelete or the adapter call returns. endTransaction still runs in finally before the statement is released, so a throwing delete still hands the statement back and leaves nothing committed. In the query methods, the check still comes before DBUtil.query, and all ten column lookups (uuid through gmt_create) happen before the row loop. The single-row day query still reads only the first match and returns null when nothing matches.

The same pattern appears in BpgDao_Impl, OxiAvgDao_Impl, CommonHourDao_Impl and probably every other DAO implementation in the project, so they all need the identical rename in the same pass. Otherwise the project ends up with mixed naming. Some comments describe the flow in terms of the old letters. The one in OxiAvgDao_Impl's deleteUser mentions j() and m(), for example. Those comments still need a look afterwards so they do not point at names that no longer exist.

A test against an in-memory database should pin down several behaviours:
- A batch insert of BpgAvgData is fully visible afterwards.
- An insert that fails partway commits none of the rows.
- update matches rows by uuid.
- deleteUser, deleteDevice and deleteDay remove only the matching rows, and a null argument deletes nothing.
- Calling a DAO method from the main thread fails, probably with the assertion error Room raises unless main-thread queries are allowed.
- The paged and ranged queries return empty lists rather than null when nothing matches.
- Each query maps all columns correctly.